On the hot-topics screen, a failed or rejected page load leaves things in a confused state. If the network call throws, the screen reacts to whatever reply it had from the previous request, not to the failure, so the user may see stale behaviour or nothing useful. Rows are also added to the list before anyone checks whether the server reported success, and the page counter stays advanced after a failure, so the next scroll skips a page. A failed load should show a clear "request failed" message, leave the list and page position unchanged, and let the user retry. The same applies to the video-like and user-like requests.

Today the runnable calls FINDVIDEOANDSUBJECT on a worker thread and, while still on that thread, copies every row of hotBean's backData into hotBean1 before sending the message. The handler then checks whether hotBean's id equals STR_ZERO and either builds a new adapter for page 1 or calls notifyDataSetChanged on the existing one. When the call throws, the catch still sends the message so the loading dialog gets dismissed, but hotBean is not replaced. The handler then reads either null, which the handler's own catch swallows silently, or the previous successful reply, which it treats as the current one. The like and user-like runnables have the same gap with beautyVideoDianBean and homePageUserLikeBean.

There is a second issue. Rows are merged into hotBean1 whether or not the server reply says success, and the merge runs off the UI thread on the very list the adapter is showing. I will move the copy loop into the handler's STR_ZERO branch. The list then only grows from a successful reply, and it is only changed on the main thread, right before the adapter is created or notified. In each catch block I will assign a fresh bean whose message is the request_failed string. The handler then takes its normal else branch and toasts that text, so I do not need a separate failure path or a flag passed through the Message. A fresh bean has no id matching STR_ZERO, so it can never be mistaken for success. The request_failed resource is probably shared with the sibling activities that get the same treatment, but I still need to check that it exists.

In the else branch I will also decrement page, so the page the failed load asked for is requested again next time rather than skipped. I should check where page is incremented, in onLoad and in refresh, to confirm that one decrement exactly undoes that increment. I also need to check that the like and user-like handlers really fall into their own message-toast branch when the id is missing. For hotBean I should confirm that a new HotBean tolerates getId returning null in the equals call, which it does, because STR_ZERO is the receiver.

A test should simulate FINDVIDEOANDSUBJECT throwing after a successful first page. It should pin down four things: the failure toast appears, the loading dialog is dismissed, hotBean1 keeps its earlier row count, and the following load asks for the same page number again. A second case should return a reply with a non-zero id and confirm that no rows are appended and the server's message is shown.